The photo picker grid is slow and flickers while scrolling. Thumbnails go blank each time a row is rebound and then load again from the original files, even for photos that were already shown a moment ago. Some photos also show up sideways because their stored orientation is ignored. Scrolling should feel smooth, thumbnails should reappear quickly, and every photo should be upright.

Right now `onBindViewHolder` in `ImageSelectAdapter` clears the image drawable and then calls `ImageLoader.getInstance().displayImage` without any display options. Without per-call options the loader probably falls back to whatever global defaults were set. Those defaults may not cache decoded bitmaps in memory or on disk, and they may not apply EXIF rotation. So each rebind probably decodes the full file again, and the manual `setImageDrawable(null)` guarantees a blank frame in between. I could change the global configuration where the loader is set up. I prefer a single `DisplayImageOptions` field in the adapter with `cacheInMemory`, `cacheOnDisk` and `considerExifParams` turned on, which keeps the change local to this grid. I can also drop the explicit clear. The loader manages the view it is given, so a recycled holder should not keep showing the wrong image.

The test should lay out the grid and wait until five cells are visible and the last visible one has a drawable. Tapping cells must keep the count text and selection behaviour unchanged.